Across the app, alert dialogs get their type from bare integers: 0 for a plain single-button error dialog, and 2 for the Retry/Quit or Yes/No style with custom buttons. The video player activity does this in dozens of places, and so do many fragments and activities. No one reading these calls can tell what 0 or 2 means without opening the dialog class, and a mistyped value would slip through unnoticed. Callers should name the dialog type they want, with no change to how any dialog looks or behaves.

In the video player activity, every showErrorDialog call passes a literal 0 as its first argument. That covers DRM agent creation failures, PlayReady SOAP errors, the rooted-device check, content server and AuthZ retries running out, and each of the SMIL exception cases (geolocation blocked, concurrency limit, domain blocked, expired restriction, not yet available, IP blocked). The network-error dialogs with Retry and Quit, and the add-to-watchlist prompt with Yes and No, are built directly as AlertDialogFragment instances and given setType(2). The pattern is the same across the codebase: PINFragment, AuthenticationActivity, ProfileChooserFragment, BaseFragmentActivity, UpNextManager and several content fragments all pass 0 or 2 to setType.

The problem is that the meaning of these numbers lives only inside the dialog class. Going by how the calls are set up, 0 means a simple acknowledge dialog. Some of those callers set only a positive button, for example R.string.ok. 2 always comes with explicitly set positive and negative labels, so it means caller-supplied buttons. I'm inferring that from the call sites, and I'll confirm it against whatever switch AlertDialogFragment uses on its type before I pick names.

I'll give AlertDialogFragment named int constants, TYPE_OK for 0 and TYPE_CUSTOM for 2, and have every caller use them. The constants keep their current values, so behaviour stays identical and anything that stores or compares the type keeps working. An enum or an @IntDef annotation would add type safety, but either means changing the signature of setType and of showErrorDialog in BaseFragmentActivity. That is a wider change than this cleanup needs, and @IntDef can be added on top later. The dialog class probably also has a type 1, and possibly more. I'll name any value the class handles so the constant set is complete, even though no caller here uses it.

Some edge cases need care. Not every literal 0 in this file is a dialog type. mResourceId is compared against 0, and retry counters sit next to the dialog calls. Only the first argument of showErrorDialog and the argument of setType should change. Some showErrorDialog calls pass resource ids, and the DRM playback error passes strings built from getResources(). Both overloads take the type first, so both get the constant. I also want to make sure none of the dialogs built with explicit Retry/Quit labels were using 0 by mistake. If one was, changing it would alter behaviour, and that belongs in a separate fix.

Beyond this activity, the other callers need the same substitution so no bare type literals are left behind. I'll also search for calls I might have missed, such as any place that reads the type back. The constants have to be public static final on AlertDialogFragment so they are visible from every package that builds a dialog.

A test should pin the constant values to 0 and 2, so that later renumbering cannot silently change the dialogs. It should also check that a dialog created with TYPE_OK shows a single acknowledge button, and that one created with TYPE_CUSTOM uses the supplied positive and negative labels. A quick manual pass should confirm the no-network Retry/Quit dialog in the player still retries and quits as it does now.